In NativeAdView, a click on the GDT draw-video ad and a click on its video are handled by two identical copies of the same logic: notify the listener, then report the click. The two copies can drift apart, so a fix to one path can be missed in the other. Both click paths should share one behavior.

Today NativeAdView handles clicks in two places. One is the onADClicked callback. The other is the onVideoClicked callback registered further down in the same method. Each one checks whether listener is non-null, calls listener.onClick(owner, new AdTracker()), and then calls ConfigHolder.getInstance().getConfig().reportClick with placementId, appId, gdtPosId, the GDT platform type and the DRAW_VIDEO_AD ad type. The code is copied word for word. I want one method, onClicked, that both callbacks call.

I'm making it public. An outside caller might probably need to simulate a click, although I haven't checked that anything does yet. The order stays the same: the listener is notified first and the click is reported second. The report still runs when listener is null. The fields are read at click time, exactly as the inner anonymous classes read them now, so moving the logic out of those classes changes nothing.

A test should check two things. First, that firing either callback produces exactly one listener.onClick and exactly one reportClick with the same arguments. Second, that a null listener still reports the click.